The subscription prompt host has fallen out of step with the shared confirmation dialog, the plans view model and the paid-confirmation sheet, whose APIs have been renamed alongside other subscription screen changes. The host needs to use them again so the free-plan confirmation dialog and the paid-plan confirmation still appear, dismiss and confirm as before. The texts, colours and captured activity should stay as they are.

Right now SubscriptionPromptHost switches on the prompt. For Prompt.TrialConfirm it reads the activity during composition and shows ActionRequiredDialog using the old parameter names: color, confirmText, cancelText, onDismiss and onAction. Dismissing goes through viewModel::dismissPrompt, and confirming sends SubscriptionAction.OnTrialConfirm(activity) through handleAction. For Prompt.PaidConfirm it calls paidConfirmPrompt, and for null it shows nothing. The dialog, the view model and the paid sheet have all been renamed, and this host is one of the places that still uses the old names. The same kind of realignment is probably happening in the nearby subscription components and screen body.

I'll keep the structure as it is and only rebind the calls. The accent colour goes to confirmColor, and the two labels go to confirmButtonText and dismissButtonText. Dismiss becomes a bound viewModel::resetState. Confirm calls viewModel.confirmPrompt(activity) directly instead of wrapping an action object. PaidConfirm renders VerifyBuySubscriptionPlanBottomSheet with the same three arguments. The activity still has to be read during composition, because a composition local can't be read inside the click callback. I'll update the leading comment so it names confirmPrompt. The Persian strings and the null branch stay untouched. A test should check three things: dismissing the dialog calls resetState, confirming calls confirmPrompt with the captured activity, and PaidConfirm shows the verify sheet.